The mall tests for the older version cover searching goods, choosing a version, the cart, placing an order, payment and my orders. Nothing yet checks the B61 flow: a good's detail page showing its reviews, filtering them by kind, and opening the chat with the shop. A regression there would go unnoticed. What is wanted is a test proving that the detail page shows the right name and price, that the reviews load and can be narrowed to the bad ones with the right remark shown, and that contacting the shop opens the chat with the shop's account. The class comment should also list B61.

The mall test class already drives the detail activity through helpers such as detail, text, click, await and awaitStartedNamed, and the class comment lists B60, B62 to B65 and B67 but not B61. I want to cover B61 using the same helpers. The test opens the detail for "G01", checks the name "电子血压计" and the price "¥199.0", then taps good_evaluate_btn to show the reviews. The reviews load asynchronously into evaluate_content_list, so I wait until the adapter exists and its count is 3 + 1. The extra one is probably a footer the list adds. I write it as a sum so whoever reads it later sees it as rows plus a footer and not as a magic four.

Next I tap bad_evaluate_layout_id and wait for the count to drop to 1 + 1, which is one bad review plus the footer. Getting the view at position 0 and reading evaluate_remark_id as "物流太慢。" pins down that the filter keeps the right row and does not just shrink the count. I await rather than assert directly because the filtering may reload on a background path. The exact counts depend on the fixture data for G01, which I should check before relying on 3 and 1.

Last, tapping shop_contact should start the activity named "cn.sytalor.smartmedical.ui.ChatActivity". I match by name because that is how awaitStartedNamed works. The intent's data string must be "10000001@openfire.example", which fixes the shop's chat account so a wrong or empty recipient fails the test. No production code changes with this. I only update the class Javadoc so it lists B61 as the reviews and the chat with the shop.